Running the tutorial overwrites the player's own car. The lesson lends a car with a full tank and its own boost, and the player's real boost, max boost and fuel get replaced by the lesson's values. Finishing or quitting a tutorial run should leave the player's saved car as it was.

In SceneRACE, every finished run calls var_.saveCar(), and quit() also saves when state is 0. That is correct for real runs, because the burnt fuel has to persist. But when the race was entered from the tutorial (pre 9), the values in memory are those of the lesson car, so saving them writes the lesson's boost over the player's car. The fix is narrow: guard both save calls with pre != 9. I keep saveUserData() as it is, since exp and records are handled elsewhere. I also update the class comment and the comment on quit() so they state the exception.

The test should save a car with zero boost, zero max boost and fuel 700000. It then enters scene 9, checks that the lesson sets boost to 500000, and completes a run back into the tutorial. After returning to scene 0, it should find the original boost, max boost and fuel. It is probably worth adding a similar check for quitting mid-run.